PracticeSentenceDao takes and stores a plain RoomDatabase. The surrounding code is moving to the project's own database type in app.db2, and sibling DAOs such as SentenceDaoImpl2 are switching at the same time. Until this DAO switches too, callers cannot build it from the database object they now hold, and it is the one DAO still on the old type. It should accept, store and work with the project's database type, and inserts and sentence lookups should behave exactly as they do now.

Right now the DAO's constructor takes a RoomDatabase and stores it unchanged in the public field database, whatever the kind. insertAll and getSentence each copy that field into a local before the switch on kind. The constructor comment says kinds 0 to 7 build their adapters from fixed numbers and out-of-range kinds fall to the default. None of that logic involves the database's type. Only the declared type of the parameter, the field and the two locals ties the class to RoomDatabase.

The fix is a type swap to h0_2 from app.db2, imported here, at those four places. SentenceDaoImpl2 makes the same swap for __db, its constructor and its locals, so the two DAOs stay consistent. I could keep RoomDatabase and convert at each call site, but that leaves this DAO out of step with its sibling and pushes the conversion onto every caller. I am not changing the kind or switch logic. The unqualified name h0_2 is not j5.h0_2, which is imported in the LessonUtils file, so I will keep the app.db2 import explicit here.

Other things still need a look. The insert adapters and DBUtil calls are passed this database, and h0_2 has to satisfy whatever those accept. Every construction site of PracticeSentenceDao must now pass an h0_2, and anything that reads the public database field as a RoomDatabase needs checking. A test should build the DAO with an h0_2 for several kinds, including an out-of-range one, and confirm that database is the same instance that was passed in. It should also check that insertAll followed by getSentence returns the inserted sentence.